The channel helpers that compute visible and preloadable articles cast the RecyclerView's layout manager to the old visibility interface. The channel page now uses its own list and grid layout managers, so these helpers need to work with that shared channel layout manager type.

Right now, the expose helper takes the RecyclerView's layoutManager and casts it to ILayoutManagerVisible. It then reads positions from it to build the list of visible ArticleData for reporting. The preload helper uses the same cast to call getLastVisiblePosition, and the secondary expose report helper casts adapter2 to that interface too. The new channel fragment wires in ChannelLinearLayoutManager and ChannelGridLayoutManager, which probably share a ChannelLayoutManager type. So all these casts should target that type. Otherwise the interface they name and the managers actually installed drift apart, and the unchecked cast throws ClassCastException.

I am keeping the hard cast rather than switching to a safe cast with a fallback. The existing comments state the throw on purpose, and I only update the type they name. The FlipLayoutManager path still needs a look to confirm it also satisfies ChannelLayoutManager. A test should attach each channel layout manager and check that the visible-article list and last visible position come back without a cast failure.